In CampaignModule, the promo activity filter and cast objects name their ActivityEvent parameter `activityVisibility`. That name is misleading: the value is an activity lifecycle event, not a visibility state. Readers have to check the type to see what is passed. The parameter should be named for what it is, and behaviour must not change.

PromoActivityFilter implements Predicate<ActivityEvent>. It returns true when the event's activityRef points to a BasePromoActivity and the event type is ActivityEventType.CREATED. PromoActivityCast implements Function<ActivityEvent, BasePromoActivity> and casts activityRef.get() to BasePromoActivity. Both call their parameter `activityVisibility`. Probably a leftover from an earlier visibility-based type. It no longer fits ActivityEvent, and it hints at a meaning the code does not have.

I'm renaming the parameter to `event` in both test and apply. The name matches the type, and the bodies stay short. The logic stays exactly as it is: the `is` check, the CREATED comparison, and the cast that throws ClassCastException for non-promo events, as the KDoc says. Kotlin allows renaming a parameter in an override. Callers pass these objects to stream operators and never use the parameter name, so nothing else needs to change. No new test is needed. Any existing tests of filtering and casting should still pass unchanged.